The navigator model's `getCount()` name is misleading. Its interface doc says it is how many indices can be selected, yet every caller treats it as the lowest selectable index, both for the previous bound and in the next-bound arithmetic. Implementers and readers misunderstand what to return. The method's name and doc should say what it really means.

The value is never used as a count. `SelectionNavigator.getCount()` returns the grid editor's selection index. `SingleSelectionNavigator` returns 1. `shiftBackward` only moves while the position is above it, and the panels' previous-button checks work the same way, so it is the lower bound. In the forward check, `getIndex()+getCount()-1`, it is also added to `getIndex()`. That makes `getIndex()` behave more like a span.

Renaming the method to `getFirstIndex()` and rewording the interface doc to "the first index that can be selected" fixes the meaning where it is declared. Only rewording the doc would leave call sites reading as if they compare against a count. No comparison or arithmetic changes, so behaviour must stay identical.

Because this is an interface method, every implementer and caller has to follow: `SelectionNavigator`, `SingleSelectionNavigator`, `LinePropertiesPanel.updateButtons`, `IndexNavigatorPanel.updateEnabled`, plus any other implementers, which I still need to find. Comments that mention `getCount()` or "count" need updating too.

A test should check that the previous and next enabled states are unchanged at the boundaries. For example, with a first index of 1, stepping back at index 1 must be refused.